The insets helper relies on the static ViewTreeLifecycleOwner.get(view) lookup, which newer AndroidX lifecycle releases deprecate in favour of an extension-function lookup. The call sites here and in the fragments produce deprecation warnings and will break once the old API goes away. Separately, callers that inset a single view have to wrap it in an array every time, which is noisy. The helper should use the current lookup and also accept a single view directly, while behaving exactly as it does now.

Right now Insettie registers an apply-insets listener per view in applyMargin and in the SIZE path. Inside that listener it looks up the lifecycle owner with ViewTreeLifecycleOwner.get(v) and launches on its coroutineScope. It calls delay(0) there so that the layout-param update runs in a later dispatch rather than inside the insets callback, which may be running during layout. If no owner is found, nothing launches and the margin or size is never applied. That is existing behaviour, and the comment says so.

The fix is to swap in v.findViewTreeLifecycleOwner(). It returns the same nullable owner, so the null-safe chain and the no-owner behaviour stay the same. I am not restructuring the scheduling. Posting to the view, for example, would change when the update runs and fall outside this task's scope. The import switches to the extension. The search fragment has the same two lookups around its delayed hide, so it gets the same swap. I should grep the rest of the project for remaining ViewTreeLifecycleOwner.get calls.

For single views I'm adding an applyTo overload that takes one View with the same insets, strategy and action parameters and the same defaults. It just wraps the view in an array and delegates, so there is exactly one code path. Existing array callers, such as the new debug and feedback fragments, keep compiling. A test should check that margins and sizes still update after an insets dispatch on an attached view with a lifecycle owner. It should also check that the single-view overload gives the same result as the array form.